The search-operate image target refers to Glide through unclear short names (a base class `j` and a callback `a`) rather than Glide's public API. It should use the library's real target and callback, so the banner JSON is still saved once its picture has downloaded.

Today `SearchOperateImageTarget` extends `com.bumptech.glide.g.b.j<File>` and overrides `a(File, c_2<? super File>)`. Those names do not say what they are. The class's only job is to write the banner JSON under the key "search.operate " (note the trailing space) when the image file is ready. That only works if the override matches a real Glide callback. I will make it extend `SimpleTarget<File>` and override `onResourceReady(File, GlideAnimation<? super File>)`. `@Override` then checks the signature at compile time. The body and the exact key string stay unchanged, since any reader depends on that identical string.

This cannot be done in one file. The caller in `SearchOperateCallback` also needs public names, `Glide.with(activity).load(picture).downloadOnly(target)`. That is what hands a `File` to this target. Its `onError` should take retrofit2's `Response`. `FontPreviewTarget` and `SearchOperateImageListener` use the same kind of names and should move to the public API as well. A test should check that finishing a download stores the JSON under exactly "search.operate ".